The resource tests wait until the screen shows "(100%)" before going on. That exact percentage is not dependable, so these tests can hang or fail even when the resource list or picker opened correctly. The check should confirm that a percentage is showing without depending on its value.

In ResourceTest, openResources triggers VmResList.callResList for the type, waits for the type's English label, and then waits for a substring "(100%)". The background picker flow that follows the add tile waits for the same text. The value behind that percentage is probably not always 100 once the fixture data differs, for example after other tests add items. When that happens, shows() never finds the text, even though the screen is correct.

I'll relax both checks to the substring "%)". That still confirms the header with its percentage has rendered, which is what the wait is for, and it no longer ties the test to a particular number. I could compute the expected percentage from the store instead, but that would duplicate app logic in the test. The tests should now check only that a percentage is showing, not its value.